Our Compose UI classes, including the list row that shows a user and calls back with that user's id when selected, type their callbacks and return values with an unclear `aq.r` type. They return `r.a` where the standard Kotlin function interfaces expect `kotlin.Unit`. This makes the code hard to read and ties it to an opaque name. The wanted outcome is that these callbacks and invoke results use `kotlin.Unit` everywhere, with no change in behaviour.

Right now `UserItemContent` keeps `$onUserSelected` as a `Function1<String, r>`, where `r` is imported from `aq`. The constructor takes `Function1<? super String, r>` and casts it. The composable body reads the field into a local before building the remembered select action, and `invoke` ends by returning `r.a`. Nobody can tell from the code what `r` is. Everything around it, though, is `kotlin.jvm.functions.Function1/Function3`, so it is only ever used as the unit result. The sibling classes do the same: `SubscriberItemContent`, `ListItemContent`, `SelectItemCallback`, `NavigateToProfileAction` and the route contents. Some import it, some write `aq.r` in full.

I'm replacing the import with `kotlin.Unit`, swapping the generic arguments on the field, constructor parameter, cast and local, and returning `Unit.INSTANCE`. I'm not adding an alias or wrapper around `r`, because the point is to stop depending on the opaque name. Where a class also implements an interface named `r`, as `LocationDetailRoute` and the route contents do, I only touch the fully qualified `aq.r` uses, so the interface reference is left alone. Every caller passing lambdas into these constructors has to agree on `Unit`, so I'll search the project for remaining `aq.r` uses. A test should confirm that selecting a row still calls the callback with the user's id and that `invoke` returns `Unit.INSTANCE`.